Two problems in the report service can lose or corrupt data when things happen at the same time. A new report gets a random five-digit id, and nothing stops that id from matching a report already stored. A match would overwrite or mix up an existing report. Separately, the per-reporter feedback tally is read and then written back with no guarding. Two concurrent queues, or a queue racing a take, can drop increments, or the tally can be cleared after a piece was added. New report ids should never repeat a stored one, and feedback counts should stay exact under concurrent use.

Report creation draws an id with ThreadLocalRandom.current().nextInt(10_000, 99_999). The upper bound is exclusive, so that gives 10000 to 99998, and the id goes straight into the new Report. Nothing checks whether a stored report in COLLECTION already has that id. The range is small, so a match becomes likely as reports pile up, and saving under that id would probably replace the old document. The feedback methods are a plain read-modify-write. queueFeedback finds the FEEDBACK row, decodes the count and saves count plus one. takeFeedback finds the row, deletes it and returns the decoded count. The class comment on lock says outright that these feedback methods run outside it. Both run on the executor, so they can interleave. Two queues can both read the same owed value and one increment is lost. A queue can also land between a take's find and delete, so its increment is deleted without ever being returned.

For the id, I redraw while documents.find(COLLECTION, id).isPresent(), and then build the Report from that id. The check only helps if no other creation can take the same id between the find and the save. This code seems to already sit inside the synchronized (lock) block that covers report read-modify-writes, going by the class comment, but I should confirm that. A uniqueness constraint in the store would be stronger, but the document API here only offers find, save and delete. The loop cannot end if all 89,999 ids are in use. That seems far off, so I leave it, but it is worth knowing about.

For feedback, I wrap each method body in synchronized (lock) instead of adding a second lock. The same monitor already guards the report documents, and one lock avoids any chance of lock-order trouble. Feedback writes are small, so a little extra contention is acceptable. In queueFeedback the lock goes around the whole loop. A batch is then applied as one unit, and a reporter listed twice still gets incremented twice. In takeFeedback the early return of 0 when no row exists happens inside the lock, which is fine. The class comment on lock needs updating to say it now guards feedback rows too.

Blocking on the monitor inside an executor task holds an executor thread while it waits. That is already true for the report paths, so it does not seem to add a new risk.

Tests should cover several things. Many concurrent queueFeedback calls for one reporter should add up to the exact total. A take that races queues should never lose a piece: everything taken plus what is left should equal what was queued. Id generation should skip an id already stored, which I can check with a stub document store that reports the first drawn id as present.